When a step on the order-receiving screen fails, the screen asks the server for the order's current state. When that reply arrives, it redrives the whole screen as though the step were starting over. It should only bring the held order up to date with the server, because the step the driver is on has already run.

On a failed step, the failure path in onSuccess's counterpart calls requestOrderDetail first. For tag 10083 it then offers to report arrival anyway with abnormalOrder 1. The tag 10016 reply currently goes through setOrderDetail, which the comment on requestOrderDetail describes as refreshing the screen. setOrderDetail probably also reruns whatever the current step triggers. So a refresh meant only to resync data after a failure can rerun the step. It can also reset the views, or interfere with the 10083 dialog that is already showing. The 10016 branch already returns early so that the refresh doesn't request itself again.

I'll make the 10016 branch parse the reply into orderModel directly, then dismiss the progress and return, with no call to setOrderDetail. I'll also reword the comments on requestOrderDetail and in the failure path so they say the order, not the screen, is brought in line with the server. I still need to check that the other callers of setOrderDetail don't depend on the 10016 reply to drive the screen. A test should fail a step and deliver the detail reply. It should then check that orderModel holds the server's state while the screen and its step stay where they were, and that the 10083 prompt is still up.